The grading view model keeps the student's display name in a field called scoreText. That name suggests a grade, and submitGrade has a scoreText parameter that shadows it. This misleads anyone reading the grading screens. The field should be named for what it holds, and behaviour should stay exactly the same.

Today LoadRequestsAction fetches the user details for the submission's student. It stores the first element of the pair, or the second if the first is blank, in GradeViewModel.scoreText, and stores an empty string when the student is missing. Nothing score-related ever lives there. The course card reads it and places it after a fixed prefix. The assignment screen uses it as the top bar title and falls back to a fixed string when it is blank. The only real score text is the submitGrade parameter, and the doc comment has to explain that this parameter shadows the field. That comment is a sign the naming is wrong.

I'll rename the field to studentName and leave it as a single state. Adding a separate field would only duplicate it. The constructor initialisation, the write in LoadRequestsAction, the course card read and the assignment screen title all need updating together. I'll also drop the shadowing note from the submitGrade doc comment. I still need to check for any other readers, including string-based lookups. A test should confirm three things after loading: studentName holds the resolved name, it is empty for a missing student, and the card shows the prefix followed by that name.